Map taps during AI mode setup are supposed to reach the layer of the mode being set up. Today the map views have no way of knowing which AI mode, if any, is active. Each map implementation should be told the current mode, or that none is active, so taps land in the right place.

BaseMapView declares onTouchAt(latitude, longitude) and documents it as routing a map tap to the layer of the AI mode being set up. The abstract base has nothing that tells a subclass which mode that is, so each implementation either has to guess or cannot route the tap. The fix that fits the existing contract is a second abstract method beside onTouchAt. It takes a ControllerProvider, and null means no mode. I prefer this to passing the mode into every onTouchAt call because the caller that knows the mode is probably not the one that forwards touches.

Since the method is abstract, every concrete map view has to implement it, including app.map.GoogleMapView. Each one has to cope with a null provider by leaving the tap with no AI layer. Tests should pin two things: a tap reaches the active mode's layer once a provider is set, and a null provider stops routing.